In the booking item binding, the nested include treated as the child binding is the info-items holder. The controls include is the one that should be tracked. Today the controls row is probably not rebound, invalidated or checked for pending work together with its parent, so its views can go stale. All four parent hooks should handle the controls include.

BookingItemBinding currently names bookingItemInfoItemsHolder in four places. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L and then invalidates it. hasPendingBindings returns true when it has pending work. executeBindings clears the flags and then calls executeBindingsOn on it. The nested binding that needs this parent-driven lifecycle is controls, so every one of those references has to point at controls. If only some of them moved, the parent would register one child but rebind or query another. That is why I change all four together rather than adding a second contained binding. The dirty-flag value and the order in executeBindings, where flags are cleared before the child runs, stay as they are.

The same kind of child-binding renaming appears in sibling bindings, such as TripDetailBinding2 moving from headerIcon to distance. I should probably check that controls exists on BookingItemBindingBase with the matching binding type. A test should pin down three things. Invalidating the parent must mark controls as pending. executePendingBindings must flush controls. hasPendingBindings must reflect the state of controls.